The search page has race conditions between background threads and the UI. The timeout watcher and the result callback both read and write the success and timeout flags with no coordination, so a result that arrives right at the deadline can be thrown away or marked as timed out by mistake. The icon loader also writes into the bitmap cache from a worker thread while the UI reads it. Both should behave consistently.

Right now a background thread sleeps, then sets isTimeOut = true and hasChanges = false if isSuccess is still false. onSucces sets isSuccess = true and then checks isTimeOut. Each step on its own is fine, but the check and the set on each side can interleave. The watcher can see isSuccess false just before onSucces sets it, and then flag a timeout after onSucces has already decided to proceed. I'll wrap both check-and-set sequences in synchronized on the LesoPage instance so they are atomic with respect to each other. In onSucces I'll copy isTimeOut into a local inside the lock and do the switch over result types outside it, so JSON handling doesn't hold the lock.

The icon loader calls mBitmap.put(i, bit) from its worker thread while the UI probably reads mBitmap during refreshes. Instead of locking, I'll post the put to mHandler, so the map is only ever touched on the UI thread. That needs final copies of i and bit. The delayed NOTIFY_UI message goes through the same handler and is queued after the put, so the refresh should see the icon. A test should check that a result arriving at the deadline is either fully applied or fully dropped, never half of each.